On the order list, once I scroll to the end of my orders and then tap the "all orders" tab again to reload, the list only shows the first page and no longer loads more as I scroll. Anyone with more than a page of orders loses access to the older ones until the screen is reopened. After a reload, scrolling should page again.

In OrderActivity, the reload path resets pageNo to 1, clears adapter.getData(), calls notifyDataSetChanged and then getOrderList. When a previous scroll reached an empty page, the adapter was probably put into its finished state with loadComplete. Nothing in the reload turns load-more back on, so the first page comes back but scrolling never asks for page two. The fix is to call adapter.openLoadMore(10) in the reload, after clearing and before fetching. That re-arms paging with the same page size. Doing it in the reset itself, rather than at each tab click handler, covers every caller of this reload path.

The test creates 11 bookings. That gives a full page of 10, a second page with one order, and an empty third page that ends the list. Over two rounds, it waits for 11 items, scrolls to the end, and taps all_order_linear. The second round fails if paging stays closed after the reload.